MainActivity's mutable static fields, such as status and launchState, are read directly by unrelated classes. They are being retired, so those readers must stop depending on them. ResponseMapper also needs to be accepted wherever the project's unary-function interface is expected.

Today ResponseMapper implements only the Kotlin function type (Any?) -> Any?. For kind 2 it casts the input to ErrorResponse, reads MainActivity.status as a bare expression whose value is thrown away, calls Objects.toString on the error, and returns Unit. DispatchLambda's case 7 reads MainActivity.launchState into a local variable, state. Because status is going away, this read has to point somewhere else. The value is never used, so I don't route it through the new signed-in holder. I swap it for MainActivity's constant DEFAULT_FLAG. That keeps a static access on MainActivity, which probably only matters for class initialisation, without tying this mapper to mutable state. The unchecked-cast behaviour described in the class comment stays as it is.

I also have ResponseMapper implement function.UnaryFunction<Any?, Any?> so callers that take that interface can receive it directly instead of through an adapter. I still need to look at that interface's abstract method. If it is invoke, the existing override probably satisfies both types. If it has another name, I need a forwarding override. Tests should check that a ResponseMapper passes as a UnaryFunction and returns the same result through either entry point. They should also check that kind 2 still returns Unit for an ErrorResponse.